After an Alipay payment, the app polls the order status behind a waiting dialog. If the status query itself fails, for example because the login token is no longer valid, the app keeps retrying with no end. It should instead stop waiting, close the dialog and show the server's message to the user.

Today the background loop calls service.queryOrderStatus and only reacts when orderStatusRes.isSuccess() is true. When the answer is a failure, nothing happens and the loop goes straight round again. There is no delay, and that pass does not count toward the ten-second limit. So a persistent failure such as an expired token spins forever, and the wait dialog never closes.

Retrying on failure might fit transient errors, but a server-side refusal will not fix itself. I'd rather end the wait at once. In a new else branch I set shouldLoading to false so the loop ends, and post false to dialogLiveData to hide the dialog. I also post ApiResponse.fail with the response message to orderStateLiveData. The existing observer probably turns that into a toast, which is worth confirming. A test should reach the wait dialog, invalidate the token, and then check two things: the toast shows the server's text ("请先登录"), and the dialog is no longer showing.